The member-to-member transfer test goes through the confirmation screen with a shared helper and never checks what happens when the server's captcha config does not ask for an SMS code on transfers to members. That case should be covered. The confirmation screen should hide the code field and the 获取验证码 button, and the transfer should succeed with only the payment password.

Today the test fills in the amount (88.8) and the remark on TransferAccountsActivity, clicks tvSubmit, and hands the next TransferConfirmationActivity to confirm(). That helper probably follows the usual path with an SMS code. So the path where the backend turns off the code for transfers to members is never exercised. I want to flip that setting on the fake backend before the confirmation screen loads. I do this by setting transferUser to 0 under captcha-control → config in the stored "config" object. Then I drive the screen myself instead of calling confirm(), since confirm() probably expects the code field.

The config is probably fetched asynchronously, so I wait until layoutCode becomes GONE rather than asserting right away. Then I pin three things: etCode is not shown, no view reads 获取验证码, and setting etPaw to PASSWORD and clicking tvSubmit still leads to TransferCompletedActivity with the existing "已转给 李四 (李四)" check. The new assertions need assertFalse and assertNull imported. Whether the activity already honours transferUser still needs a look.